The live room preview screen has two robustness problems. First, if the room info has not supplied the agreement rules when the cloud-host agreement dialog opens, showing the dialog can crash the screen instead of just opening with an empty body. Second, after a cover photo is cropped, the stream used to read the image is never closed, so each cover change leaks a file handle. Both should be fixed without changing visible behaviour.

In showTwo the dialog message comes from Html.fromHtml(rules), and rules is a field filled from the room info (case 819). If the user opens the dialog before that data arrives, or the server leaves the field empty, rules is null. Passing null into Html.fromHtml probably throws, so the activity goes down. The smallest fix is to fall back to an empty string when rules is null. The dialog still opens, and the agree and disagree handlers still set mai as before. I am not adding a guard that blocks the dialog, because users should still be able to choose.

In the 0x9d crop result branch, the code decodes straight from getContentResolver().openInputStream(changeListener.getPhotouri()) and drops the stream. I will store the stream in a local, decode inside a try, and close it in a finally with a null check. A failure during close is caught and printed, so the existing FileNotFoundException handling and the rest of the flow stay the same: setting cover_iv, hiding cover_nor_tv, and saving through FileUtils.saveImageToGallery. This needs the IOException import. I chose an explicit finally over try-with-resources in case the project's language level does not allow it; that still needs a check. A test should open the dialog with rules null and expect no crash. It should also confirm the crop stream is closed even when decoding returns null.